The treasure detail state that goes back to the list screen carries the caller's row position in a field named `level`, which reads like a game or tier value. Someone reading the list fragment's handler can easily misuse it. Rename it so the name says it is an adapter position.

When the detail activity is destroyed, it sends a TreasureDetailState only if a detail has loaded and isRefresh is set. It copies the row position it was opened from into `level`. The list fragment then treats `event.level` as an adapter index. It looks up the item there and drops the event if the goodsNo no longer matches. It walks backwards from that index to find the type-100 row with the same termNo and updates buyTreasureNum. It then calls notifyItemChanged at that index. Nothing about the value is a level, so I'm renaming the field to `listPosition` and leaving its meaning and behaviour alone.

A rename is enough here. Adding a separate position field and keeping `level` would leave two names for one value. The field lives in the state class, and both the setter in onDestroy and every read in the fragment have to move together. So do the comments that mention it, including the class doc that lists the starting values. Any other reader of `level` on this class still needs a project-wide search. No test is needed beyond confirming the build and that the list still refreshes the right row.